The doorbell wizard and the camera wizard should finish the same way: when setup ends on the zone home, the app opens the wizard's zone with its name. Today the doorbell wizard keeps its own copy of that logic, and the copy has already drifted. It keeps looping after it finds a match, while the camera version stops at the first one. Both wizards should share one behaviour so they cannot drift again.

For target screen 1, DoorbellWizardActivity.startNextScreen takes the first list from session.observeZoneList(), or an empty list if none arrives. It walks the zones and, for each one whose id equals zoneId, builds a Bundle with "ZONE_ID" and "ZONE_NAME" and calls Navigator.INSTANCE.startScreen(1, args). The loop has no break, so duplicate ids would start the screen more than once. WizardCameraActivity does the same work through its private selectMatchingZone, which casts a raw List and breaks on the first match, and through its public openZoneScreen.

Both classes extend WizardActivity, so I am moving the flow there. A final openZoneHome(long zoneId) subscribes through addTransientDisposable. A private, typed selectMatchingZone stops at the first match. openZoneScreen moves up unchanged. I pass zoneId as a parameter rather than reading a field, because each subclass holds its own zoneId. I considered having the doorbell wizard call into the camera wizard's helpers, but that would couple two siblings. The shared base is the natural home. The doorbell startNextScreen becomes the same if/else the camera wizard uses, and calls super.startNextScreen() for any other target. Afterwards the now-unused imports of Zone, Collections and Navigator go from both subclasses, and the base class gains Zone and Collections.

Behaviour I want to keep: if no zone matches, or the list is empty, nothing happens and no navigation occurs. A test should check three things. Target screen 1 with a matching zone starts screen 1 exactly once, with the right "ZONE_ID" and "ZONE_NAME", even if ids repeat. No match leads to no navigation. Any other target falls through to the base navigation.